The Quartz settings service cannot do its job because every string in its static initialiser is empty. The properties file name is blank. So is the key for the trigger's cron expression. Every error and status message comes out empty, and exceptions go to a logger with no name instead of the shared exception log. As a result, the service can't find, read or write the scheduler settings, and any failure leaves nothing readable in the logs. Each of these values needs to hold its real content again. The other setting and scheduled services have the same gap.

Right now the static block in QuartzSettingServiceImpl fills a twelve-element `strings` array. It also sets QUARTZ_PROPERTIES_FILE_NAME, QUARTZ_TRIGGER_CRONEXP and exceptionLogger. Every one of these goes through fromXorChars(toXorChars(...)), and every argument is an empty literal. So every message is an empty string, the file name and cron key are empty, and LogFactory.getLog is called with an empty name. The class loads without error, which is why nothing failed loudly. But any lookup of the properties file, or of the cron property inside it, works with nothing.

The fix is to put the real encoded literal into each call. I'll keep the existing decode path and not swap in plain strings. Every sibling class is built the same way, with literals passed through toXorChars or prepareChars and a decode helper: the mail settings service, the two scheduled deal services, and the cache and template utilities. Staying with that pattern keeps the code uniform, and it leaves the helpers unchanged. Next to each literal I'll add a short comment with its readable meaning, so the next person doesn't have to run the decoder to know what a line says. The comments give the values as "appserver.properties", "appserver.cron", and the logger name "ixmeren.exception". That logger name should match the one the other services use.

Order in the array is the main edge case. Callers elsewhere in this class index into `strings` by position. I still need to check every `strings[n]` use against the new order. The table isn't grouped by meaning. For example, the two variants of most messages, one with a trailing full-width colon and one without, sit apart. One slip would log the wrong message or put the wrong path in an exception. The array stays sized at twelve and gets exactly twelve assignments, so `i` ends at the length with no gap or overflow. The "/WEB-INF/classes/appserver.properties" entry is a path that probably gets used to locate the file. I'll also check how it combines with the bare file name so the path isn't doubled.

The same fill-in has to happen in the other classes that share the empty-literal problem. In the two deal services, the loop currently decodes an empty string for each index. There the loop needs to read from a local array of encoded entries, and that array's length has to match `decoded`, seven and nine entries respectively. Otherwise the loop would fail with an array index error during static initialisation.

For tests, I want three things fixed in place. After the class loads, QUARTZ_PROPERTIES_FILE_NAME and QUARTZ_TRIGGER_CRONEXP should equal the commented values. No entry in `strings` should be empty, and each one should match its comment. The exception logger's name should be the shared one. A round-trip check through toXorChars and fromXorChars on a sample with both ASCII and CJK characters would also protect the helpers. A read-then-write of the settings file through the service would show the cron key actually resolves.